The text editor misbehaves in several small ways. The find bar shows "0" as the search text when nothing has been saved, instead of the hint. After returning from preferences, the cursor jumps to a stale position. Jumping to a begin block past the end goes wrong instead of landing at the end of the last block. On BlackBerry builds with save-back enabled, the "save back" file-menu item does not act as Save. A file of exactly the size limit stays editable after a transfer save, although a normal save switches it to view mode. A one-shot timer also keeps running after it fires. All of these should behave consistently.

Most of these are small bugs in one fragment. I want to fix them together and keep each fix narrow. The clearest one is the find text. When show mode is 2, the code reads "findtext" from preferences with a default of "0". That default is non-empty, so with nothing stored, mFindText becomes "0", the handler message is sent and the hint never appears. The comment even says so. An empty default fixes it, because the existing length check then falls through to the hint path. A stored search still replaces the hint as before.

The caret after preferences is a similar problem of overriding a good value. Before preferences opens, setLastDisplayPosition saves the block and caret, and returnLastDisplayPosition restores them. Inside the restore, though, setSelection(caret) is followed by a second setSelection(m_lastCaret). The second call wins, and m_lastCaret was taken from getSelectEnd() when preferences opened, possibly in a different block. I am dropping the second call so the saved caret decides. The IndexOutOfBoundsException fallback, which loads block 0 and selects 0, stays as it is. After this, m_lastCaret may have no remaining reader, so I need to check whether it is still used elsewhere before deciding whether to keep the assignment.

setPreSelection has an off-by-one. It treats a block as past the end only when nBeginBlock > getBlockCount(), and then it loads block getBlockCount(). Blocks are probably zero-based, so nBeginBlock equal to the count slips into the else branch, and the "last block" it loads is really one past the end. I am changing the test to >= and loading getBlockCount() - 1, then moving the cursor to length(). I still need to check what happens if the count could be zero. Probably a document always has at least one block, but loadBlock(-1) would be bad, so that is worth a look.

For the file menu, on BlackBerry with save-back on, the item labelled with R.string.dm_save_back should take the same path as the normal Save item, which calls setAfterSave(0) and stays in the editor. I am adding it as an extra condition guarded by B2BConfig.isBlackBerryApp() and B2BConfig.isSaveBack(). That way other builds, whose menus will not contain that label, are unaffected. I chose matching the label over adding a separate branch, so the save logic is not duplicated.

The size check after a transfer save uses file.length() > configMaxSize*1024*1024. The comment says the save thread uses a different comparison, so at exactly the limit the two paths disagree. I am switching it to >= so that a file of exactly 5242880 bytes (at the default of 5) goes to view mode and sets the over-5MB flag. The product of configMaxSize and 1024*1024 is int arithmetic. That is fine for small values, but a very large configured size could overflow, and I am leaving that as it is. Lastly, the timer task sets a flag by posting through m_Handler. It never cancels its Timer, so the timer thread probably lingers. Calling timer.cancel() at the start of run() ends it, and the current run still finishes.

Tests should pin down each behaviour. The hint should show when no find text is stored. The caret after preferences should match the saved caret, not the pre-open selection end. A begin block equal to the block count should land at the end of the last block. The save-back item should trigger setAfterSave(0) only on BlackBerry builds with save-back enabled. A file of exactly the limit should enter view mode after a transfer save.